The mod's tests carry redundant casts and warning suppressions. The ScreensTest casts the screen's menu to LuckgiantWorkMenu, and MobsTest uses a raw EntityRenderer cast with rawtypes/unchecked suppression. This clutters the tests and hides real type warnings. The tests should compile cleanly without them.

In ScreensTest the code casts minecraft.f_91080_ to LuckgiantWorkScreen, calls m_6262_(), and then casts the result again to LuckgiantWorkMenu. If the screen class is parameterised on its menu type, which the other changes suggest, m_6262_() already returns LuckgiantWorkMenu and the outer cast is noise. I still need to confirm that LuckgiantWorkScreen's declared generic type is really LuckgiantWorkMenu, or the code will stop compiling. The cast to the screen itself stays because f_91080_ is probably typed as a generic Screen.

MobsTest follows the same pattern. renderers.get(type) already yields an EntityRenderer<?>, so calling m_5478_(null) on it works without the raw cast. Without that cast there is nothing left for @SuppressWarnings({"rawtypes","unchecked"}) to cover, so the annotation can go too. None of this changes behaviour. The existing assertions, such as the menu's x, y, z being 1, 2, 3 and each texture resolving as a resource, keep their role, and a clean compile without warnings is the main check.